The auto wallpaper history screen calls fragment helpers through short, cryptic names: `p(...)` for string lookups and `l()` for the context. Nobody reading it can tell what they do. It should use the standard, readable Fragment API instead, with unchanged behaviour, so this screen reads like the rest of the code base.

In AutoWallpaperHistoryFragment, getTitle and getSubtitle fetch the empty-state strings through `p(...)`. loadData gets the context for `AutoWallpaperDatabase_Impl.getInstance` through `l()` before it builds the history DAO and runs the date-ordered query. Judging by how these are used, `p` is probably the Fragment's getString and `l` is probably requireContext. I want to confirm that against the base class before renaming, because requireContext throws when the fragment is detached. If `l()` were a nullable getContext, the behaviour would change. The loadData call should happen while the fragment is attached in either case.

This is part of a wider cleanup that replaces unclear member names with their framework names. Nearby code does the same: onViewCreated replaces `M`, mCalled replaces `O`, and observe and setValue replace `e` and `k` on LiveData. I'm keeping this file to a pure rename with no logic change. A test should check that the empty-state title and subtitle still resolve to the same strings, and that loadData still builds the history source from the database for the attached context.